The shared typography object in app.theme is hard to read and doesn't fit the rest of the UI code. It builds every text style through helpers with unclear names instead of Compose's own text, font and unit types. Screens import their styles from several scattered packages under names that no longer match one source. The light-text style reads its colour only once and never picks up later resource changes. I want one readable set of Compose text styles that every screen imports from a single place. Existing screen-facing style names should still resolve, and the light-text colour should follow the current resources.

Today every value in Typography is built the same way. A call to q_2 wraps a font family made by g_2 over h_2.p0 of an array holding AppConfig.font(R.font.something), and sizes come from b0_2.H. Colours come from v_2.d and v_2.b. What these helpers are is unclear from the names, and nobody maintaining the screens can tell at a glance that a value is a 16 sp Gotham Bold style. The header comment says that all of it, including the light_text_color lookup, runs once on first access to the object.

The need is twofold. The styles should be plain Compose: TextStyle, FontFamily(Font(...)), sp literals, and Color constants. The screens also need one import location. Other screens currently import from packages called theme, typography, brushes and gradient, under names like tileTextStyle, captionStyle, displayTextStyle, badgeTextStyle and AppTypography. I want them all to point at app.theme.Typography. Brushes and accent colours are moving to a gradients package, and text colours of controls to a palette Colors object.

I keep every metric and every font file unchanged and only rewrite the construction. heroHeading becomes Color.White, and buttonLarge and buttonSmall become Color.Black. That matches what I take v_2.d and v_2.b to mean, but it probably deserves a visual check. Dropping AppConfig.font for a direct Font(resId) is the one real behavioural question. If AppConfig.font did anything beyond wrapping the resource, such as a substitution or fallback, that goes away, so I should look at it before settling.

lightTextColorStyle is the awkward one. The color extension in app.extensions is now a @Composable getter over colorResource, so the style can't stay an eagerly initialised val in an object. I turn it into a @Composable get() property. That means it is rebuilt on each read within a composition and picks up the current resources, which is better than a stale value. The catch is that any caller reading it outside a composable will stop compiling, so I need to check its uses. I considered keeping it a plain val built from a hard-coded Color, but the doc comment says this style deliberately comes from a resource, so I keep it resource-backed and update the comments to say only this style reads its colour each use.

For the screen-facing names, most callers can alias at import, for example tagMedium as tileTextStyle, captionText as captionStyle, labelBoldMisc as badgeTextStyle, and displayBold as displayTextStyle. Some screens reference names like body, bodyStyle, bodyLarge, labelPrimaryRegular and labelCompact, probably unqualified through Typography. Rather than touching each of those screens, I add plain vals inside the object pointing at bodyRegular, bodyLargeRegular, labelRegular and labelRegularMisc. They are declared after their targets so the object's initialisation order gives them non-null values. I still need to go through the remaining screens to repoint their imports and make sure nothing still imports the old packages.

A test should pin each style's fontSize and lineHeight to the current numbers, such as heroHeading at 42 on 42, pageTitle and sectionTitle at 24 on 20, and displayHugeItalic at 80 with no line height. It should also cover the font resource per style. It should assert that the alias vals are the same instances as their targets, and that heroHeading is white while both button styles are black. A Compose UI test should check that lightTextColorStyle's colour equals colorResource(R.color.light_text_color) inside a composition.